View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. This holds in the view-binding classes for the milk production form and the post details screen, and in adapters such as the appointment and all-list adapters. The project needs these references to resolve against `R.id`, which is where layout view IDs are expected to live. Every lookup should go through `R.id` so the code compiles and each binding or adapter finds its views as before. No view, ordering or error behaviour should change.

The milk production form binding builds itself from a root view. Inside a labeled `missingId` block it looks up each child in turn: `btnProfileSubmit`, `edtDate`, `edtPostInformation`, the select fields for animals, FAT, quantity, rate and SNF, `edtTime`, `nameTextInput`, and the matching `txt…` TextInputLayouts through `txtTime`. For each one it assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so the shared error path can report whichever id was missing. All of these constants are currently read from `R.ViewIds`.

The problem is that namespace. View IDs declared in layouts are normally generated into `R.id`, so `R.ViewIds` is probably what keeps this code from resolving against the real IDs. The same pattern shows up elsewhere. `ActivityPostDetailsBinding` uses `R.ViewIds` for every lookup. `AppointmentAdapter` imports `com.dorlavio.tech.R.ViewIds` and calls it unqualified. `AllListAdapter` writes `R.ViewIds.txtName`, `R.ViewIds.imgProfileInDetails` and so on. I'm going to treat this as one rename across the codebase, not a fix confined to this file.

I see two ways to do it. I could keep some `ViewIds` class or alias pointing at the real IDs, or I could rewrite every reference to `R.id`. I'm choosing the direct rewrite. It matches what view binding and `findViewById` callers expect, it drops a layer of indirection, and it leaves nothing for future code to copy by mistake. In this file that means only the qualifier on each `id = …` line changes. The member names stay the same, because they already match the layout ID names, including the mixed-case ones like `edtSelectFAT` and `txtSelectSNF`.

I have to be careful not to change anything else. The order of lookups matters: the `missingId` block reports the last `id` assigned before a break, so every lookup has to keep the sequence of setting `id`, searching, then breaking on null. Types stay the same as well. For example, `edtSelectAnimals` remains an `AutoCompleteTextView` and `txtDate` remains a `TextInputLayout`. If one of the `R.id` names doesn't exist in the layout, the compiler will flag it, which is better than a silent mismatch. In the Kotlin adapters, after the rewrite the `import com.dorlavio.tech.R.ViewIds` line has no remaining use, so it should be deleted along with the references. In `AppointmentAdapter`, `R.drawable.ic_down_1` already uses the plain `R` and stays as it is.

Other files change too. The post details binding and the two adapters need the same treatment, and probably more bindings and adapters do as well, so I'll search the whole project for `ViewIds` and make sure nothing still refers to it. Any code that produced or defined `ViewIds` also needs a look so it doesn't linger after the rename.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test that inflates the milk production layout and calls `bind` on the binding should return a binding whose fields are all non-null. A second test that removes or replaces one view should get the missing-ID exception naming that view, which confirms the `id`-then-break order still reports the right name. For the adapters, binding a row in a RecyclerView test and checking that the text fields such as `txtName` and `txtDoctor` show the model values would confirm that the lookups resolve to the right views.